Across the MVP activities, the method that builds each screen's presenter is named ensureLoadingDialog, although it only returns a new presenter and shows no dialog. That name misleads anyone reading or overriding it. It should be renamed to say what it does, consistently everywhere it appears.

In InspectorDetailsActivity, startPush returns the result of ensureLoadingDialog. That method only returns a new InspectorDetailsPresenter. onCreate then casts the base class's presenter back to InspectorDetailsPresenter to call loadDetails. The name points to a loading dialog that this code never touches. Because the same pattern repeats in many activities, such as CheckCriteriaListActivity, WorkDailyActivity, DelayPayActivity and UserInfoActivity, I'll rename the method to createPresenter in every one of them in the same pass, so nothing still calls the old name.

I'm keeping the narrow return type on the protected method and keeping startPush as a thin delegate. Folding the construction straight into startPush would also work, but subclasses or tests may override the factory. Behaviour should not change: it's still a fresh presenter on every call. Before finishing I still need to check for other callers or overrides of ensureLoadingDialog, including in BaseMvpActivity, since a leftover override would quietly stop taking effect. A test should confirm that startPush still hands back an instance of the activity's own presenter type, so the cast in onCreate keeps working.